The polygon creation test clicks the data-entry form's save button and then checks the outcrops layer's feature count right away. Saving now happens in the background, so the check can run before the row is written. The test then fails at random and should wait for the save.

In the polygon test, the save button is clicked and then MainScreen.settle() is called. After that the code reads outcrops() and asserts that a new row exists. settle() probably only drains the main looper. A save done off the main thread can still be in progress at that point, so the count is sometimes stale. The same pattern shows up in the point, line, route, path-style, copy and detail tests. All of them need the same fix.

Adding sleeps or more settle calls would be fragile. Instead I'll use the existing ProjectSteps.waitFor helper with the condition the test actually cares about: outcrops().count() differs from before. I keep settle() after it so the UI finishes its follow-up work. The later assertions stay unchanged and still require exactly one new row with the right geometry. If the save never happens, waitFor should give up rather than hang, and that probably needs a look.